The multiple-profile picking panel still relies on the older helper calls. Hovering shows a world-X distance instead of telling the rest of the picker which shot or receiver lies under the cursor. Its header and trace-ordering steps also lag behind how the project now does them. The panel needs to follow the current approach so it matches the basemap and the other picker views.

Today, while the cursor hovers over a trace and plotting is wanted, the panel calls PickerKeyBindings.showHoverDistance with target.worldX. Picks are prepared by calling the tag manager's attribute tags applyTo on the pick set before attachHeaders and the offset sort. Display picks are put in order with EnsembleUtil.reindex once visibility and background are applied. The basemap is moving from faces, the raster and the selection filter to sparse gathers, the grid definition and prepareEnsemble, so this panel should move the same way.

For hover I pass target.traceIndex to notifyNearestShotReceiver. An index names the hovered trace directly, with no lookup by world X. Header columns come from the pick store table's updateHeaderColumns. This still runs before attachHeaders, so derived headers exist before the offset sort. Ordering uses EnsembleUtil.sortTraces, called at the same point, before the Unzoom branch.

Edge cases: the hover path still returns early, and traceIndex needs a check that it stays valid on empty or filtered display picks. Other callers of the old helpers probably need the same update. A test should check that hover reports the correct shot or receiver, and that derived headers are present before sorting.